The share flow's auth callback implements an interface whose type and methods have single-letter names, so you can't tell which callback means success, error or cancel without tracing the code. I want these callbacks to have descriptive names, so the retry codes they send are clearly tied to their outcomes.

Right now ShareCallback implements com.a.a.a.a.d.d. Its a() sends message 2 to activity.retryHandler, b() sends 4 and c() sends 3. The class comment ties those letters only to codes, not to outcomes, and the handler cases behind retryHandler rely on those numbers. The real problem is the names themselves. A comment on one implementer does nothing for the code that calls a(), b() or c(), so I'd rather rename the interface and its methods than add more comments. I'll move the interface to a package and name that say what it is for, with methods onSuccess, onError and onCancel.

The codes must not change. Success stays 2, error 4 and cancel 3. Before I rename anything, I need to check that wherever a() is invoked it really means success, b() error and c() cancel, and every one of those call sites has to be updated. The same cleanup applies to the adapter result interface that SdkAuthCallback and AvatarUploadCallback implement, and to com.a.a.a.a.a.a.e, which ShareSdkInitListener and ShareStatusListener implement. Its a(String) becomes onFailure and b(String) becomes onSuccess. A test should check that each ShareCallback method still sends its exact code to retryHandler.